On the new-orders screen, the order pages stay behind after the user switches to another bottom tab, such as Home. They are still attached to the activity's fragment manager. Leaving the new-orders tab should take its order pages with it. Stale pages should not linger, keep running or be mistaken for the visible one.

Today NewOrderBaseFragment builds its ViewPagerFragmentAdapter from requireActivity(). The FragmentStateAdapter therefore puts every NewOrderFragment page in the activity's supportFragmentManager, not in the tab fragment's own manager. When the bottom navigation swaps out the tab in R.id.container, the pages are not tied to that fragment's lifecycle, so they can outlive it. I'll pass the fragment itself to the adapter, using FragmentStateAdapter's Fragment constructor, so the pages live in its childFragmentManager and are removed along with it. The FragmentActivity import then goes away. Keeping the activity-scoped adapter and removing pages by hand on tab change would be fragile and duplicate what the child manager already does.

The test helper page(home) currently searches the activity's fragments for a resumed NewOrderFragment with a view. After my change it would find nothing there. It has to look up the fragment in R.id.container, return null if there is none, and search that fragment's child manager instead. A new test opens the screen and waits for order 1007 to show. It then selects navigation_home on navView and asserts that no NewOrderFragment remains among the activity's fragments.